The navigator factories guard their arguments through an unclear `du.Intrinsics` helper called as `h`. I want these null checks on the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent with the rest of the navigation classes.

Today `ScreenViewModelFactory.create` imports `du.Intrinsics` and calls `Intrinsics.h` on `preferences`, `branch1SupportUtility` and `albeVelNavigator` before building an `InvestmentsNavigator`. The name `h` says nothing about what it does. The neighbouring factories and `InvestmentsNavigator` itself use the same kind of opaque helpers (`du.s_2`, plus `st.z_2` and `tt.n0_2` for the map). I am moving all their null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this file should match.

The fix is a straight swap: change the import and rename the three calls. The parameter-name strings stay as they are, so any failure message still names the same argument. Construction still passes the three arguments in the same order. I am not inventing a local null-check helper, because the Kotlin runtime already provides this one. I still need to confirm it is on the classpath of this module. A small test should check that passing null for each argument throws, and that the message names that parameter.